Every call to the marketplace API is written out twice: once in the Retrofit interface and again in the repository wrapper, which forwards each call under a different name and sometimes with a different argument order. Adding or changing an endpoint means editing both lists and keeping them in step, and the mismatched names make the code hard to follow. The API interface should carry the very names and argument orders the rest of the app already uses, so the repository no longer has to restate each call and callers keep working unchanged.

Right now ApiService names its calls after the endpoints: profile, categories, ads, ad, addAd, deleteAd, bids and so on. Package listing goes through one packages method with a @Path("kind"). The upgrade and order-status calls take lang first, then the Authorization token, then the body. ApiRepository builds the Retrofit instance from the "marketplace.api" property and forwards each call under its own name: getProfile to profile, getProducts to ads, removeProduct to deleteAd, and so on. The wrapper adds nothing except renaming, so every endpoint is written out twice.

I want the interface to be the one list. I'll rename each ApiService method to the name the repository already exposes: getProfile, getCategories, getSubCategories, getCities, getRegions, getHome, getProducts, getProduct, addProduct, editProduct, removeProduct, getBids, getNotifications, getBidsPackages. That way ApiRepository can hand out the ApiService calls directly instead of writing a forwarder per call. The other option the code suggests is to keep the interface names and rename every caller. That would spread the change across the whole app for no gain. The repository names are the ones people already read and call.

Packages need a decision. The single packages(kind) method with a free string path is replaced by three fixed endpoints: packages/subscribe, packages/product and packages/store. These become getSubscribe, getTameezproduct and getTameezStore, each taking token then lang. Fixed paths mean no caller can pass a wrong kind string. I'm keeping getTameezproduct with its lowercase "p", because I'm matching the name callers probably already use, even though the casing is unclear. For the same reason the upgrade and order-status calls take their arguments in the order the repository's callers probably pass them. upgradeAccount and upgradeToSpecialProduct put the body first, then token, then lang. changeOrderStatus and changePaymentStatus put token before lang. For Retrofit the parameter order is meaningless; it only matters to Kotlin callers.

That ordering is the main risk. lang and token are both String, so a caller that still passes them by position in the old order will compile and silently send the token as the lang header and the reverse. I need to check every call site of these methods, and of the three package calls, for positional String arguments. Wherever the order is ambiguous I'll switch to named arguments. upgradeToSpecialAccount also changes how it sends data: it becomes @FormUrlEncoded and takes a Long in @Field("package_id") instead of a PostPackageID JSON body. Retrofit requires the @FormUrlEncoded annotation whenever @Field is used. I still need to confirm that upgrade/store accepts a form field where it got JSON before, and that callers now pass the id itself rather than a wrapper object.

Outside this interface, ApiRepository shrinks to building the Retrofit instance and exposing ApiService. Its imports of the tamez models and the okhttp multipart types go away, while ApiService keeps the imports it needs. Any code that reached into the interface under its old names, such as ads, ad or packages, needs a look. login, search, startBid, closeBid and sendBid keep their names and signatures, so their callers are unaffected.

A test against a mock web server should pin down several things. Each renamed method must hit the same path and query as before. The three package calls must request packages/subscribe, packages/product and packages/store. The Authorization and lang headers must carry the right values, not swapped. upgrade/store must send a form body with package_id set to the given number. The other upgrade and order-status calls must still send JSON bodies.